The screens and dialogs still import their view-injection and click annotations from the old com.lidroid.xutils library. Move them to the org.xutils library so click handlers such as the back, collect, share, comment and like buttons in DiscountsNewsDetailsActivity stay wired after the library switch.

Today DiscountsNewsDetailsActivity imports Event and ViewInject from com.lidroid.xutils.view.annotation. Its click(View) handler is package-private and annotated with @Event for head_goback, collect_img, share_image, comment_edit and zan_p. The project is moving to the org.xutils library, so the imports have to point at org.xutils.view.annotation. The annotation names and the id list stay the same.

I am also making click private. The org.xutils convention expects @Event handlers to be private, and the other handlers in this move follow it, whether they were public or package-private before. The risk is an outside caller that invokes click or onClick directly. I still need to check each class for such calls. The wider library setup, such as initialisation and the base classes' injection calls, probably needs its own look. A test should tap each listed view and confirm the matching branch of the switch runs.